The RecyclerTouchListener in this bookmark screen is typed against the click listener declared in BooksFragment instead of the one declared in BookmarkFragment. Callers here cannot pass their own listener without borrowing another fragment's interface. The listener should accept BookmarkFragment's own ClickListener so the screen stands on its own.

Right now the nested static class RecyclerTouchListener keeps a field of type BooksFragment.ClickListener, and its constructor takes a hsp.interchange.activity.BooksFragment.ClickListener. That ties this file's touch handling to a different fragment's callback type. Any code here that builds the listener with an anonymous BookmarkFragment.ClickListener won't compile, or it has to reach into BooksFragment. I'll retype both the field and the constructor parameter to BookmarkFragment.ClickListener. The gesture detector setup and the rest of the class stay as they are.

Another option is to share a single ClickListener interface across fragments, but that touches more files than this fix needs. I still need to check that BookmarkFragment actually declares a ClickListener with the methods the gesture code calls, probably onClick and onLongClick. I also need to check that every call site of this constructor passes that type. A test should confirm that a tap and a long press on a bookmark row reach the BookmarkFragment listener with the right position.